Across the activities, network callbacks carry names like mCallback, mCallback1, mCallback2 and mOder. These names say nothing about which request each callback handles, so a reader has to trace every requestData call to learn what a handler is for. Rename them after the request they serve, so the code reads plainly and wrong wiring is easier to spot. Behaviour must stay exactly the same.

In this activity there are two ICallBack fields. mCallback handles the payment-password request that PwdSubmit sends. That request puts the entered password in as both the old and the new one, so it only checks it. On success the callback opens the phone change screen with request code 10000. mCallback1 handles the request that saves the info bean, including the email. The doc comment on PwdSubmit also names mCallback as the place where the loading dialog is dismissed, so that comment must be updated too or it will point at a name that no longer exists. I will call the fields pwdCheckCallback and saveInfoCallback. The first describes what the request does, not what its success path happens to open, because the password check is the actual request.

This is a rename only. The final modifier on the second field, the anonymous classes and the updateUI bodies all stay as they are. The fields are private, so every reference is probably inside this class, but I still need to check each requestData call site. The same pattern appears in ModifyPhoneActivity, LoginActivity, MainActivity and PersonalSetActivity, and I am renaming those consistently. No test can see the difference. A successful compile, plus checking that each request still reaches the callback that handled it before, is enough.